The codebase still casts values taken from collections, such as `_clientRows`, `_rowNames` and `_conditions`, even though those collections are typed. The casts are redundant noise and compiler warnings. They should be dropped everywhere so the code reads cleanly, with no change in behaviour.

In the row assigner, `getRowAssignment` looks up the client in `_clientRows` and casts the result to `Integer`. If the lookup misses and `_clients` contains the client, it retries with `_clients.ceiling(client)` and casts again. `getRowName` casts `_rowNames.get(row)` to `String`. Dropping the casts only compiles cleanly if `_clientRows` is a `Map<String, Integer>` and `_rowNames` a `List<String>`. Before I strip them I need to confirm those declarations really carry the generic types. Otherwise removing the casts turns into a type error, not a cleanup.

Removing the casts does not touch the logic. The null check and the case-insensitive fallback through `ceiling` behave the same. The same cleanup goes elsewhere, for example in `WatchDialog` around `firstKey`, `remove` and `_conditions.get`. I am not adding `@SuppressWarnings` or other workarounds. No new test is needed. Existing tests for row assignment and row names should still pass unchanged, and a clean compile is the main check.